The MainActivityTest assertions each wait for a native answer with their own inline poll of NativeCaller.answers, using a hard-coded five-second timeout. Other tests probably wait the same way. The wanted outcome is one shared way to fetch the next answer, so the timeout and polling behaviour are defined in a single place and the test reads cleanly.

Right now the test calls Ble.call and then passes NativeCaller.answers.poll(5, TimeUnit.SECONDS) straight into assertEquals. It does this twice: once for the "not connected" event and once for the "bluetooth is off" event. This spreads the queue access and the timeout value into each assertion. RadioTest already has an answer() helper that I can import statically, and it probably wraps the same poll. Reusing it is better than copying the poll into a local helper here, because a second copy would drift and bring back the duplication I want to remove.

The expected strings "event 5 1 not connected -" and "event 6 1 bluetooth is off -" stay the same. Only the way each answer is fetched changes. After the switch, TimeUnit is no longer used in this file, so its import goes. I still need to check that answer() in RadioTest keeps the same timeout and returns null on timeout. If so, a missing event still fails assertEquals the same way and does not hang.